The main-screen and settings tests each keep their own copy of the same test helpers: one for reading a label's text from the current screen, and hand-written JSON for putting a learning deck on the test server. The copies already differ slightly. Other tests need the same helpers, so they should live once in the shared test base, with both test classes using them and behaving as before.

MainScreenTest builds deck cards with its card() helper and posts the deck inline, using id "deck-" + email, sentencesLearned 0 and a fixed lastOperationDate. It also has a text() that returns null when the view is missing. SettingsTest has its own text(), which wraps getText() in String.valueOf, and a deckOnServer that builds card JSON by hand. That JSON is exactly what card(id, "new", 0, 0) produces, because currentInterval drops to 0 when learnedAt is 0. I am moving card(), text() and a generic storeDeck(token, course, lastOperationDate, sentencesLearned, cards...) into AppTestBase as protected statics. Both classes then call them, and deckOnServer becomes a thin wrapper that maps ids through card(). Since text() now lives in the base class, AppTestBase needs the TextView import.

Two behaviours change. The main-screen deck id becomes "deck-team-es-en" rather than "deck-<email>". Each test signs up its own user, so this is probably harmless, but I still need to check that the server does not need deck ids to be unique across users. SettingsTest also picks up the null-returning text() in place of a NullPointerException on the missing view. That only matters if a test reads a view that is not there. No new test is needed. The existing main-screen and settings tests must still pass unchanged.